The trash screen's activity does not compile cleanly, and its views cannot be wired up. Every view field is annotated for binding without saying which view it binds to. The binding, toolbar-title and realm calls use unclear method names or direct field access that do not match the APIs the rest of the app now uses. The screen should build, bind its list, footer, empty-state stub and four action texts to the right layout views, show its title, and load trashed events from the activity's realm. Without this the trash feature is unusable.

Right now `TrashActivity` annotates `mTextRevert`, `mTextDeleteAll`, `mTextCancel`, `mTextSelectAll`, `mFooter`, `mStubEmpty` and `mListTrash` with a bare `@BindView` that has no view id. So nothing tells the binder which view each field maps to. In `onCreate` it calls `ButterKnife.OooO00o(decorView, this)` and `getSupportActionBar().OooOOo(...)`, whose names are unclear. It also reads a `realm` field directly, both to fetch the trash models and to hand to the adapter. The comment in `onCreate` says binding has to happen before the list, footer and action texts are touched, so a broken bind means null views everywhere below it.

The fix is to give each annotation its layout id through `R`, which means importing the project's `R` class. Then I call `ButterKnife.bind(this, getWindow().getDecorView())` with the target first, use `setTitle` for the action bar, and go through `getRealm()` for both the query and `adapter.realm`. I keep the order unchanged: content view, bind, toolbar, then the list setup. I keep the null check on the support action bar. The ids matter beyond this file. The click listener switches on `R.id.text_delete_all` and `R.id.text_cancel`, and it reaches the realm through `activity.getRealm()`, so the names I bind must be the same ones it dispatches on. I still need to check that the layout actually declares `text_revert`, `text_select_all`, `layout_trash_footer`, `stub_empty` and `list_trash`.

A test should open the trash screen and check three things: every bound view is non-null, the title is set, and the list shows exactly the trashed events. Tapping delete-all and cancel should reach the matching listener branches.